Several destinations in the main navigation host have no content. My Page shows nothing, and Notification settings, Developer mode and Latest news settings show only a titled top bar with an empty body. Navigating to any of them leaves the user on a blank screen. Each route should display its real screen content.

Right now `composable<Screen.MyPage>` gets an empty trailing lambda. The NotificationSettings, DeveloperMode and LatestNewsSettings routes each wrap a `TopBarShellScreen` whose content slot is an empty block, so those screens draw the Danish title and a back button over nothing. The screen bodies exist as composable lambdas: `lambda_my_page`, `lambda_notification`, `lambda_developer_mode` and `lambda_latestnew`. Where they are declared still needs a look, and their names are unclear, but they are what the host should render. For My Page I pass the lambda straight through the `content` parameter, since that route has no shell wrapper. For the other three I keep the `TopBarShellScreen` and its titles and call the lambda inside the content slot. Passing each lambda directly as the slot would also work, but calling it keeps the current form of the code.

The back handling stays as it is: `popBackStack()` and the comment about ignoring its result are untouched. A UI test should navigate to each of the four routes and check that its content renders. For the three shell screens it should also check that the title and back navigation still behave as before.